Recent shortcuts that are saved to preferences and read back lose their intended limit. Today a stack rebuilt from its stored JSON array has a capacity equal to however many items were stored. A partly filled history never grows back to four entries, and an empty one holds nothing. After a restore, the recent-shortcuts history should keep behaving like a freshly built one.

ShortcutSizedStackJsonAdapter writes a ShortcutSizedStack as a plain JSON array, oldest first, and the array carries no capacity. fromJson currently builds ShortcutSizedStack(items.size). A stack saved with two items therefore comes back capped at two, and adding more evicts the old ones too early. An empty saved array gives a stack with capacity zero. I'd rather not change the stored format to include the size, because that breaks reading data that is already saved. Instead, when reading, I'll use maxOf(items.size, 4). Four is the size DynamicShortcutStore builds the stack with, and taking the maximum means a stored list that somehow holds more than four items is not cut down on load. I'll update the adapter's KDoc to explain where that capacity comes from.

The test should build the parameterized adapter through Moshi. It reads ["a","b"] and adds c, d and e, expecting [b, c, d, e]: the oldest is dropped only once the stack passes four. It also reads [] and adds one item, expecting that item to be kept.